The Google sign-in code in this activity is very hard to follow. It builds sign-in options, picks a sign-in intent, reads the activity result and attaches a task listener, but it does all of this through short, unclear names such as `GoogleSignInOptions.C`, fields `t`/`w`/`x`, `z3.a_2`, `m_2.a`, `Status.z` and `a1.b_2.c`. Nobody can check what the flow does without tracing each of those names.

I want the same code written with descriptive names, and the leftover no-op statements taken out. Sign-in behaviour must stay exactly as it is. Other files that use the same helpers should read the same way.

The "GoogleSignIn" branch starts from the default sign-in options in `GoogleSignInOptions.C`. It copies fields `t`, `w`, `x`, `y`, `u`, `z`, `A` and `B`, which are the scopes, the two code flags, the server client id, the account, the hosted domain, the extensions and the log session id. It checks the web client id through `f4.p.f` and `f4.p.b`. It then adjusts the scope set using the constants `E`, `F`, `G` and `H`. Next it wraps the options in a `z3.a_2` client and reads `a`, `d` and `e()`. The intent comes from `m_2.a(context, options)`, and the code logs through `m_2.a.a`. In `onActivityResult`, a `z3.b_2` result is built from the intent. Its `s` field is checked with `A()` and its `t` field against null, and any failure goes through `a1.b_2.c`. The code then reads the result with `d4.b_2.class`. The stop-callback registration goes through `e4.g_2`, `e4.f_2` and `q`. Every step works, but none of it can be read.

The problem is naming, not logic. I want each of these to become a type or member with a meaningful name:
- The options fields become `scopes`, `account`, `hostedDomain` and so on, and the account's `u` becomes `idToken`.
- The client exposes `context`, `options` and `getImplementation()`.
- `Status.z` and `Status.x` become `RESULT_INTERNAL_ERROR` and `RESULT_SUCCESS`.
- The status-to-exception helper becomes `ApiExceptionUtil.fromStatus`, and the caught type becomes `ApiException`.
- The lifecycle types become `LifecycleFragment` and `LifecycleActivity`, with `getCallbackOrNull`.

I could leave the names alone and add comments next to each letter. But comments drift, and they only help this one file. Renaming the types themselves means every call site gets the readable form.

That is why other files have to move with this one. `AdDebugManager` and `KeysetConverter` hold a `lock` of the type that is now `a1.b_2`, so their field type follows the new name. `MapaFragment` calls `f4.p.e` for its main-thread check, so it follows the preconditions rename to `checkMainThread`. `a1.a_2.i` becomes a named future-failure logger. Any remaining users of these types elsewhere probably need the same update, and I still need to search for them.

While I am in this block, I will drop two things. The first is the discarded `new HashSet<>()` and `new HashMap<>()` allocations, which do nothing. The second is the now-unused `HashMap` import. I will also regroup the imports. The scope comment should name the games-lite and games scopes instead of the letters H and G.

The risk is mapping a letter to the wrong meaning, which would quietly change behaviour. The result code must stay consistent:
- A null intent, or an intent with no account and no status, must still produce the internal-error status.
- A present account must still produce success.
- `A()` must become `isSuccess()`.
- The credential must still be built from the account's id token, with null as the second argument.
- The scope logic must stay the same: email is always added, games is removed when games-lite is present, and open-id is added when the account is null or the scopes are non-empty.
- The constructor call `new GoogleSignInOptions(3, ...)`, the mode arithmetic and the intent action strings stay untouched.

A test should cover the activity result for request code 9001 in three cases:
- With null data, the flow should end in `onLoginResult("Home", "")`.
- With an intent that has a status but no account, it should also go "Home".
- With an account, `signInWithGoogle` should get the account's id token.

Where the client can be stubbed, a test should also check the intent for each implementation mode:
- The no-implementation mode should carry the `NO_IMPL` action.
- Mode 2 should carry the `APPAUTH_SIGN_IN` action.
- Mode 3 should have no action set.

Finally, the built options should contain email and open-id scopes and the web client id.